The NoticeData JSON adapter, like the Role, RoleX and TrainDictBean adapters beside it, talks to the JSON library only through short, unclear names from the package f.l.a: h_2, m_2, v, s and c_2, with methods like b(), f(), r(), w() and i(). Nobody can tell what a call does without looking it up, so the adapter is hard to review or change. It should be written against Moshi's normal public types and method names. Parsing and writing of NoticeData must stay exactly the same.

Today NoticeDataJsonAdapter takes a v, extends h_2<NoticeData> and builds its options with m_2.a_2.a. fromJson calls reader.b(), loops on reader.f(), and dispatches on reader.r(options). Unknown names go through v() and w(), and nulls are rejected with c_2.w. toJson calls writer.b(), writer.i(name) and writer.e(). From the call pattern these are Moshi's begin/hasNext/selectName/skip and name/end operations, and c_2 plays the role of its Util helper. But nothing in the code says so. The comment about the synthetic constructor even refers to "a trailing c_2.c parameter", which tells a reader nothing.

I want every such name replaced by its Moshi equivalent. The constructor should take Moshi, the class should extend JsonAdapter<NoticeData>, and options should come from JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null rejection uses Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The comment should name that marker too. Renaming in place is better than rewriting the adapter in another style, such as a reflective adapter. The careful mask bookkeeping, the cached constructorRef and the fixed key order all stay as they are, so the logic needs no new review. Only the calls get readable names.

One detail needs care. The three adapter properties have no declared type. With moshi.f the type was inferred, but moshi.adapter(Class, Set, String) is generic in its result, so I have to give the type argument explicitly. That means adapter<String> for stringAdapter, adapter<Int> for intAdapter and adapter<String?> for nullableStringAdapter. Otherwise the fromJson results, the elvis throws and the toJson calls may not type-check. The nullable one matters because noticeImg is the only field allowed to be null, as the class doc says.

The edge cases are the ones the comments already describe, and they must hold after the rename. An unknown key returns -1 and is skipped without touching mask. A repeated key overwrites the earlier value. An explicit null on any field except noticeImg throws. The options order must keep matching the branch numbers and mask bits, for example createBy at bit 1 and defaultImg at bit 32768. When any of the 16 low bits is still set, the default-argument constructor is looked up with the primary parameter types, the Int mask and the marker. That parameter list must still match NoticeData's constructor.

The same mechanical change applies to RoleJsonAdapter, RoleXJsonAdapter and TrainDictBeanJsonAdapter, and probably to the other generated-style adapters in the project. Wherever these adapters are built or registered, callers would then pass a Moshi instance. Those call sites still need a look to confirm they compile against the Moshi types.

A test should pin down the behaviour, not the names. A full NoticeData object should round-trip, and toJson should write all 16 keys in options order, with noticeImg as JSON null when it is null. Input missing some keys should build through the default constructor and get the defaults. An explicit null for a field like noticeId should throw, while a null noticeImg should be accepted. Unknown keys should be ignored. toJson with a null value should throw the NullPointerException that tells callers to wrap the adapter in nullSafe().